The video preview screen shows where videos are saved, but the path comes out malformed, probably with a doubled slash after DCIM. The toolbar's home button also shows only an icon with no label. Users should see the clean path "DCIM/ImageToVideo/MyVideos/" and a home button that reads "Home". The preview screen's tests should hold both in place.

Right now `PreviewVideoActivity` builds the save-path text from the description string, `Environment.DIRECTORY_DCIM`, a literal "/", `AppConstants.APP_FOLDER` and `AppConstants.OUTPUT_FOLDER`. `APP_FOLDER` probably already begins with a slash, which would put two slashes after DCIM. I'd rather drop the extra literal than edit the constant. The constant most likely also feeds real file paths, such as the output folder `FileUtils` resolves, so changing it could move where files land. On the toolbar, `ToolbarView.setHomeIcon` sets the action button's text to an empty string, so only the drawable shows. Setting the text to `R.string.home` keeps the icon and adds the word beside it. The class comment needs the same update.

In `PreviewVideoActivityTest` I'll check both through the views the user sees rather than through the string-building code. A small helper can cast `findViewById` to `TextView` and read the text. `toolbar_action` is probably the toolbar's action button, and that cast works if it is a TextView subclass, which still needs a look. The existing test already opens a copied clip, so it can assert "Videos are saved in: DCIM/ImageToVideo/MyVideos/" for `tvSavePath` and "Home" for `toolbar_action`. These exact strings depend on the default English resources.